Elements that the model marks as not modifiable can still be renamed or deleted from the model tree. The popup menu enables Delete and Rename for them, and the Delete key removes them too. These elements should be protected. When the selection includes any element that may not be changed, Delete should be unavailable. Rename should be unavailable when the one selected element is read-only. The keyboard shortcut should honour the same rule. The root and project nodes should keep behaving as they do now, and edits to ordinary elements should work as before.

Today `getSelectedElements` takes the tree's selection paths and sorts them with `TreePathIndexComparator`, so siblings come out in display order. It keeps the element of every `TreeNodeItem` that has one. `canEditNode` asks only for exactly one element, and `canDeleteSelection` asks for at least one. `deleteSelection` and `editNode` each repeat a bare length check of their own. None of this looks at whether an element may be modified, so a read-only element passes every check. That holds for the popup and for the Delete key alike.

`TreeNodeItem` is gaining `isReadOnly` through the new `ModelNode3` interface. It returns true when the element is null or when `canModify()` is false. I want the tree panel to reason over nodes rather than bare elements. So I am splitting out `getSelectedNodes`, which returns the selected `TreeNodeItem`s in the same sorted order inside a `SelectionList`. That is probably the implementation of `ModelNodeCollection`, whose `toArray` returns null when the collection is empty. Both `getSelectedElements` and a new `selectionHasReadOnly` loop over that array and guard against null. `getSelectedElements` keeps its old result, and the sorting lives in one place.

There is one trap in `isReadOnly`. It reports true for the root and the project node, because they carry no element. If I used it directly, selecting the project node together with a normal element would block the delete. Today those nodes are simply skipped. So `selectionHasReadOnly` counts a node only when it has an element and that element is read-only. I also chose to refuse the whole operation when any selected element is read-only. Quietly deleting just the modifiable part would leave the user unsure what happened. The cast from `ModelNode3` back to `TreeNodeItem` is sound, because only `TreeNodeItem`s go into the list.

`canEditNode` and `canDeleteSelection` each gain the read-only condition. The keyboard route calls `deleteSelection` directly rather than going through an enabled menu item. So `deleteSelection` and `editNode` must guard with `canDeleteSelection()` and `canEditNode()` instead of their own length checks. Then the rule lives in one place and every entry point obeys it. Both methods still fetch `selected` first, because they use it afterwards.

The popup test should cover a real case. It marks an existing package read-only with `setCanModify(false)`, opens the popup on its row, and asserts that Delete and Rename are both disabled. It then sends a Delete key press to the tree and asserts that the package is not deleted. The existing checks, that an ordinary element deletes and the project node offers no Delete, should stay unchanged.